Code across the SDK still reaches the HCSDK singleton through the Java-style INSTANCE field and getter calls such as getSDKContext(), getConfig() and getExecutor(). Now that HCSDK is a Kotlin object exposing config, sdkContext and executor as properties, these call sites should use that plain form, with explicit handling wherever config or the context may be null.

In JalreVik.post, the client version and the business value are read from HCSDK.INSTANCE.config, and the network type is computed from HCSDK.INSTANCE.getSDKContext(). Those calls belong to the older INSTANCE accessor style. I am switching them to property access on HCSDK itself. Since config is nullable, I use HCSDK.config!! here, in the same way HcimLog and Quill read it. Inside runCatching, a null config when reading business is caught and logged rather than thrown. The clientVersion read comes before runCatching, though, so if the SDK is not initialized that spot now throws a plain NullPointerException out of post. I should check whether callers only reach post after init. MessageIdGenerator.getNetworkType receives HCSDK.sdkContext directly, so I need to make sure it accepts a nullable context.

The same migration runs through HCSender, HCCommander, HCLogin, KPush and other files. Some of those, like HCLogin's fillDevice, read HCSDK.config without !!, and those still need a look so they compile against the nullable type. A test should confirm that post builds the JSON with "b" and "n" populated after init, and that a missing config does not crash inside the runCatching block.